The multi-setting screen for a transmitter no longer builds, because its layout has been reworked and the generated view binding fields have new names. The completion handler still sets the device name, the serial number and the visibility of the signal-test, find-me and detector-reboot rows through the old names. It needs to point at the new layout elements so the header and the capability-gated rows keep working as before.

When the device info load completes, TransmitterMultiSettingObserver reads the transmitter, its capability object and the view's canConfigure flag. It puts the transmitter name and the serial (prefixed with the scan_device_serial_no string) into the header. If configuration is allowed, it refreshes subsystems and heartbeat. Then it makes the signal-test row visible when the cap supports signal test and canConfigure is true, and makes the find-me and detector-reboot rows visible when the matching capability is present. The header fields were reached through layoutDeviceInfo.tvDeviceName and tvDeviceSerial, and the rows through signalTestLayout, findMeLayout and detectorRebootLayout. After the layout change the binding exposes commonHeadLayout with deviceName and deviceSerial, plus signalTest, findmeTest and smokeDetectorReset. Several other screens are getting the same kind of binding rename, so this is a mechanical rename rather than a change in behaviour.

I only rename the references. The conditions stay exactly as they are: signal test needs both the capability and configure rights, the other two need only the capability. Views are still only ever set to VISIBLE here and never hidden, so the layout defaults still need a look to confirm these rows start out gone. A null transmitter still puts "null" into the serial text through string concatenation, and I leave that alone. A test should check that the name and serial appear in the new header, that each row appears under its capability gate, and that signal test stays hidden when canConfigure is false.